The handler that reacts to a consumed purchase can't be handed to the billing library as its consume callback. Its result method has its own name and signature, so consumption results never reach it. It also refers to the subscription helper by an outdated name. It should plug straight into the library's consume flow and use the current helper accessor.

Right now ConsumeResultHandler is a plain final class with onConsumeResult(BillingResult). The library's consume call expects a ConsumeResponseListener, whose callback is onConsumeResponse(BillingResult, String purchaseToken). So this handler can't be passed in directly. I'll make the class implement that interface and rename the method to match, adding the token parameter. The body keeps the same logic: check client and consumeCallback for null, cast the target to Action0, null-check it and call it. The token stays unused, which fits the doc comment that the purchase argument isn't stored. I'd rather implement the interface than write an anonymous adapter at each call site, because the class already holds the fields it needs.

Other call sites are being moved from SubscriptionBilling.helper and Companion to SubscriptionBilling.SubscriptionHelper2, so the local lookup here has to follow or it won't compile. Any caller that still invokes onConsumeResult needs a look. A test should check that a successful response runs the Action0 exactly once. It should also check that a target that isn't an Action0 throws on the cast.